The controller composition root no longer builds. The pieces it depends on now expose their values as Kotlin properties instead of getter functions: the parent composition root, the image-capture config and the core controller root base class. So every getX() call and the setter for the batch-review flag fail to resolve. The root should read the same values through the new property forms, with nothing else changing. The controllers it builds, the analytics-logger wiring and the shared "start batch review from first" flag should all work exactly as before. Nothing in the image-capture flow can run until this compiles.

Today ControllerCompositionRoot pulls almost everything from its parent through Java-style calls. It uses getAnalyticsLogger(), getImageCaptureConfig(), getImageCaptureDefaultConfig(), getUtils(), getBatchImagesContentManager(), getDatabaseHandler(), getPdfManager() and getScanbotHelper() on mCompositionRoot. The flag goes through getShouldBatchReviewStartFromFirst() and setShouldBatchReviewStartFromFirst(value). On the config it calls getImageCaptureFlow(), isBatchCaptureEnabled() and getCameraAPI(). Most of its own members are already Kotlin properties, e.g. override val analyticsLogger and override val imageCaptureConfig. Only the calls into its dependencies are written as functions.

Those dependencies have moved to properties. CompositionRoot now overrides analyticsLogger as a val with a custom getter. It reads ImageCaptureInitializer.imageCaptureConfig and defaultConfig as properties. CoreControllerCompositionRoot now declares analyticsLogger, utils and cameraView as abstract vals instead of abstract functions. So the old call sites here no longer resolve. I need to switch each one to the matching property: imageCaptureFlow, isBatchCaptureEnabled, cameraAPI, pdfManager, scanbotHelper, databaseHandler and the rest. For the flag, the parent probably now has a var shouldBatchReviewStartFromFirst, so the setter turns into a plain assignment. I'll confirm that it is a var there.

I could add getX() shims on the parent, or use @JvmName to keep the old names callable. That would leave two ways to reach the same value and work against the base class, which now declares these as properties. The overrides here are already vals, so reading the parent through properties keeps it one consistent style. I am leaving the public getPdfManager() and the get/setShouldBatchReviewStartFromFirstPosition() functions in place. Callers of this root probably use them by those names, and renaming them would spread the change further. Only their bodies change.

Behaviour has to stay identical, and one spot needs care. The parent's analyticsLogger getter still sets the static ImageCaptureAnalyticsLogger.compositionRoot on every access. This root reads it through a computed getter, not a cached value, so each access still re-points the static field at the parent. getImagePreviewController passes analyticsLogger into two parameter slots, so that assignment happens twice, just as it did with the function calls. Config and utils are also still re-read on each access, not cached. imageCaptureController and getImagePreviewController keep their fragment!! dereferences, so building one without a fragment still throws NullPointerException. I am not touching that here.

Other call sites across the module need the same treatment. In ImagePreviewBatchImageController, getImagePreviewListener() becomes imagePreviewListener, and the super-constructor argument is renamed to coreViewMvcFactory. BatchImagePreviewMvcImpl reads previewViewConfirmationButtonColor as a property. CreditCardCameraView now exposes listeners as a property. The change also touches a few things beyond the renames. ImageCaptureFileManager loses its internal modifier. showCropPoints now takes a non-null quad. BatchSelectedFromGalleryUseCase now runs crop-point detection on scaledBitmap, where it used croppedBitmap before. That last one changes behaviour, not just syntax, and needs its own look. Since the base class added cameraView as an abstract val, I also need to check that every concrete subclass overrides it as a property.

The first test is simply that the module compiles. After that, a test should check a few things. imageCaptureController returns the batch controller when the flow is BatchCapture. getImagePreviewController chooses the single or batch controller from isBatchCaptureEnabled. A value written with setShouldBatchReviewStartFromFirstPosition comes back from the getter and is visible through a second root built on the same parent. Reading analyticsLogger should leave ImageCaptureAnalyticsLogger.compositionRoot pointing at the parent root.